The column and selection-argument accessors on QueryFilter are plain Java-style getter functions, so Kotlin callers have to write getColumn() and getSelectionArg(). I want them read as ordinary properties, in line with the project's other getter-to-property cleanups.

QueryFilter is a sealed class. It has two internal functions. getColumn() maps each subtype to a MediaStore column name, with SongID going to MediaColumns._ID and AlbumID to Audio.Media.ALBUM_ID; the doc comment notes that the genre and playlist columns come from other tables. getSelectionArg() builds the argument string based on getComparisonType(). Neither function takes a parameter or has side effects; they only compute a value from `this`. That is why they fit Kotlin properties with custom getters better than functions. Other places in the codebase are moving the same way, for example kotlinMaha.getVersion() becoming the property version.

I'll turn them into `internal val column` and `internal val selectionArg` with `get()` bodies and leave the `when` logic exactly as it is. That keeps the evaluation lazy on each access, with no stored backing field. Every internal caller of getColumn() and getSelectionArg() has to change to the property names, and I still need to find those callers. Tests should pin down that each subtype still yields the same column. They should also check the same selection argument, e.g. "42" for AlbumID(42) and "%love%" for a Contains filter.